Several Robolectric UI tests each carry their own copy-pasted wait loop that idles the main looper, sleeps, and fails with a bare "timed out". The copies differ only in step and iteration count. Poll-until-true waiting should be consistent across modules and give clearer failures.

In PrivacySettingActivityTest, waitFor loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms while the condition is false. At the end it asserts with the message "timed out". The same body appears in RealNameVerifyActivityTest, MessagesTabTest, GalleryActivityTest, PhoneFriendsFragmentTest, SearchTopicsTest and WithdrawRecordsActivityTest. Those copies vary only in the iteration bound (300 or 500) and whether they use idle() or idleFor with 20, 50 or 100 ms. I want one shared helper in com.bralatec.flo_app.AppDriver. It takes a description, an optional idle duration and the BooleanSupplier, and each waitFor becomes a single call.

The no-duration overload has to mean plain idle(), so this file and SearchTopicsTest keep their behaviour. The duration overload has to keep advancing the clock for the debounced and delayed cases. Iteration limits probably collapse into one policy inside the helper, which still needs checking so that the slow 100 ms tests don't time out earlier. Where Looper, assertTrue or shadowOf imports become unused they go. A test of the helper should pin down that it returns once the condition holds, advances time when given a step, and fails with a message naming the condition.